RadioService logs its start-command breadcrumb through a Crashlytics class with an unclear name, c_2, and an unclear method chain, a().c(...). Nobody can tell that this is crash logging. The breadcrumb should go through the documented public Crashlytics logging API so the code is readable and maintainable.

In onStartCommand, when the intent has an action, RadioService logs it with LogHelper.i. It then records the same text, "onStartCommand " plus the action, through c_2.a().c(...) from the crashlytics package. The name and the calls are unclear. Nothing in this file says that a() returns the singleton and c() writes a breadcrumb, although that is probably what they do. I will import FirebaseCrashlytics and call getInstance().log(...) with the same string. That is the public entry point the SDK documents for custom log messages. The behaviour I intend stays the same: the call still runs only inside the null-check on the intent and its action, and it comes before handleMessage.

Other files probably still import c_2 and need the same swap. Once no caller is left I should check whether c_2 can go. The build should compile against the public SDK, and a quick test should confirm the breadcrumb text shows up in the crash logs.